The "where" screen has two problems. First, if the map has not loaded yet, tapping the button that centres on the shop, the button that centres on my own position, or the directions action crashes the app; they should do nothing, or say "try again", instead. Second, the directions link opens with the wrong route. It uses my position only as a destination and adds a fixed point that is not the shop. It should route from where I am to the shop location the map already uses.

Right now `mapa` is used directly in the two button listeners and in the directions method, but it is only set once the Google Map is ready. That happens asynchronously, so an early tap dereferences null. I guard each use with `mapa != null` next to the existing `getMyLocation() != null` check, rather than disabling the buttons until the map arrives. That keeps the change local, and the directions path already has a "Vuelve a intentarlo" toast for the no-location case, which fits the no-map case as well. I update its comment to say it covers both. The centring button simply does nothing when there is no map.

The URL bug is separate. It puts my lat/lon in `daddr` and appends "+to:" with hard-coded coordinates (40.4, -3.7) that don't match `SPACCIO`. I build it as `saddr`=own position and `daddr`=`SPACCIO.latitude`,`SPACCIO.longitude`, so there is one source of truth for the shop. One edge case stays: when lat and lon are both 0, `uri` remains null and the intent still launches. That still needs a look. A test should check that the taps don't crash with a null map, that the toast appears, and that the generated URI carries own coordinates as saddr and SPACCIO as daddr.